Our hand-written Kotshi adapters call appendNullableError two different ways. Some use the top-level import and others call it through KotshiUtils with the builder as an argument. Please make every adapter use one form, imported from KotshiUtils, so they read alike and build against the same helper location.

In the Subscription adapter, fromJson collects missing required fields in a nullable StringBuilder named error. When topics is null, it calls KotshiUtils.appendNullableError(error, "topics"), then appends the reader path and throws. Other adapters import appendNullableError from se.ansman.kotshi as a top-level extension. That means the project currently mixes two call shapes for the same helper. I want to standardise on importing the extension from KotshiUtils, which is se.ansman.kotshi.KotshiUtils.appendNullableError, and calling it on the receiver: error.appendNullableError("topics"). Because the extension runs on a nullable receiver, the first call still works when error starts out null.

The KotshiUtils import probably has to stay, since other references to it in the file likely remain; that still needs a check. I'm keeping behaviour the same. An empty topics array passes, and an absent or null topics field fails. A test should pin down that the error message still names topics and ends with the reader path.